Updating the recorder's firmware from My device does not work. After the user accepts the newer version the backend offers, the recorder is sent the wrong version information and never ends up on the new firmware. The update should be pushed and the recorder should restart on the new version. When the recorder refuses the update, for example on low battery, the app should report the failure.

The @Override of login in BleAgentImpl names its parameters firmwarePath, firmwareVersion, deviceId. Callers probably pass the device id second, matching the PenSdk declaration, though that still needs a look. Because arguments bind by position, the value named firmwareVersion probably holds the device id and the reverse, and both likely flow into pushHelper's fields. A second fault is in VersionInfoCommand: it receives pushHelper.deviceId in its third slot. That slot is a hardware version, but the device id is the recorder's OTA MAC and names the recorder. So the recorder gets a wrong firmware version and a MAC posing as hardware version. I reorder the implementation's parameter names to match the contract rather than touching every caller, and I pass null in the hardware-version slot with a short comment saying why.

I still have to check that VersionInfoCommand.buildPacket accepts a null hardware version. The productId 501 delay flag stays as it is. The tests publish firmware "V0022" for product 705 to a recorder on 21. In the first, a logged-in user accepts the update, and the recorder should reach 22 with the "being upgraded" dialog showing. In the second, a guest tries with the battery at 15. The "Device update failed" message should appear and the version should stay at 21. Ui.dialogTexts now reads every dialog that is showing, not just the latest, so these dialogs are found.